The midcard video card in the clips reel cannot be built because several layout helpers it depends on don't exist yet. It needs a way to resolve colours, build columns and boxes, set drawable backgrounds and start lists. Without these, tapping the track overlay or the CTA can't be wired and tested end to end.

ContextColors today ends with small static helpers such as clip, which hands off to CornerRadiusHelper. It has nothing for resolving a colour resource through a LayoutContext, building a column FlexContainer, starting a list from a value, or putting a drawable behind a node. The midcard card's render path probably needs all of these. I'll follow the existing pattern of thin static wrappers. resolveColor delegates to context.getColor. column builds a FlexContainer with the null slots and the reverse flag, matching the box helpers being added alongside. drawableBackground writes a "backgroundDrawable" style entry through StyleEntries.with. drawableBackground takes a scope argument that it doesn't use. That keeps the call shape the card uses, so I'll leave it alone.

newListWith has edge cases. A Collection has all its elements copied, null gives an empty list, and any other value becomes a single element. The test should render the card and check that the column holds three children. It should then invoke the track tap and the CTA click, and assert the logged events and the action order: track first, then overlay.